The login helper in the test runner can pick up a stale SMS verification code for the phone number. Codes from earlier runs or earlier tests are still in the SMS file, so login can fail or flake. It should wait for and use the code from its own request.

Right now, after I fill `phone_edt` and click `verification_btn`, the `until` loop immediately calls `smsCode(phone, "login")` and writes whatever it returns into `verification_edt`. The SMS file that `server.smsFile()` points to keeps every code ever sent, earlier runs and earlier tests included. So the first poll can succeed with an old code before the new message has even been written. The stale code is then rejected, or the test passes by luck depending on timing.

I'll count the lines in the SMS file just before clicking and have the poll return false until that count changes. The count has to read as zero when the file doesn't exist yet. Reading the whole file on each poll is acceptable for test data. I'd rather turn an IOException into an IllegalStateException than hide it. This assumes that each send appends at least one line and that `smsCode` picks the latest matching entry. That second point still needs checking. A test should log in the same number twice and confirm the second login uses the fresh code.